When a live station's title, lines or image change while it is not playing, the media session's playback state gets overwritten. This also happens when the player first shows a restored station. A station restored for Android Auto as ready but not started (paused) is pushed back to stopped, and actions set by other parts of the app are lost. The session's state and actions should change only when the streaming state itself changes.

Today `refreshRemoteControls` returns early when `remoteControlUpdated` is false or when `sessionInfo` equals `lastSessionInfo`. Otherwise it rebuilds a fresh `PlaybackStateCompat` with the four play/pause/stop actions and the current state, then sets the metadata. So every new title or image replaces whatever playback state is on the shared session. That includes a PAUSED state that other code sets when a station is restored for the car, and probably the on-demand custom actions too. I want the metadata to keep refreshing on every change, but the playback state to be written only when `state` differs from the last one this binder published. I track that in a `lastSessionState` field.

The starting value matters. With -1, the first refresh of a not-yet-playing restored station would still publish STOPPED and wipe the PAUSED state. Starting at `STATE_STOPPED` means a stopped binder never touches the session, while a real move to buffering or playing still does. `OnDemandServiceBinder` already keeps its own `lastSessionState` starting at -1, and I change that to STOPPED as well so both binders behave the same. I put the field just above the method. That leaves the method's javadoc sitting on the field, which is worth tidying.

The tests should check that a car reconnect with a last-played station shows STATE_PAUSED once the station's notification line is set, and that Play then starts it. They should also check that live playback still reports STATE_PLAYING to the session when the player says PLAYING.